The portrait scanner screen adds its barcode view with raw numeric layout values (-1, -1). Readers have to know that -1 means "fill the parent" to follow the code. The layout should say that it fills the parent in readable terms, and behaviour must not change.

In initializeContent, PortraitCaptureActivity builds a FrameLayout root and adds a DecoratedBarcodeView with FrameLayout.LayoutParams(-1, -1). The -1 is the Android value of MATCH_PARENT, so the view already fills the root. The problem is readability, not behaviour. A bare -1 looks like a sentinel or a mistake, and it invites someone to "fix" it into WRAP_CONTENT (-2) or a pixel size. The fix is to use the named constant. I'll import ViewGroup.LayoutParams.MATCH_PARENT directly so the call stays short.

Because the constant equals -1, layout and measurement stay exactly the same. Nothing else in the file needs to change for this. The close button's own layout params, defined further down, probably deserve the same check for magic numbers. A test would only need to confirm that the barcode view's layout params report MATCH_PARENT for both width and height, which should hold both before and after.